Deleting an order from the day's order list can leave the data half-changed. Each step of the delete goes on to the next even when it removed nothing, and if one step fails partway, this order and its OrderFull counterpart are left out of step with each other. The order lines read in before the delete can also pile up from an earlier delete, or be incomplete when a read fails. Deleting an order should either finish completely for both orders or leave them exactly as they were, and it should never act on stale or partly read data.

Right now the delete runs as a chain of methods in OrderInDayFragment: the lines of this order, then the OrderFull lines, then this order, then the OrderFull order, and last the rebuild or the success dialog. Each method opens its own non-exclusive transaction, runs one delete, ends the transaction, and then calls the next step when checkDelete is >= 0. A delete that matches no rows still gives zero, so the chain goes on even when the step did nothing. Each step also commits by itself, so a failure in a later step leaves the earlier deletions in place.

loadOrderDetail is where the chain starts. It clears lstOrder1 but not listOrdDetail, so lines from an earlier call probably stay in that list and get used again, for example when stock is given back for NV orders. Both reads catch any exception, log it, and then go straight on to deleteOrderDetailVanSale, so a failed read still leads to a delete based on incomplete data.

My plan is to make the delete all-or-nothing without rewriting every step. In loadOrderDetail I clear listOrdDetail next to lstOrder1. I keep a readOk flag that either catch block sets to false, and I only start the chain when both reads worked. I wrap the call to deleteOrderDetailVanSale in one outer beginTransactionNonExclusive with setTransactionSuccessful and endTransaction in a finally block. The steps already open their own transactions, and those now nest inside the outer one. On Android, if a nested transaction ends without being marked successful, the whole outer transaction rolls back, so a step that throws and is caught inside its own method still undoes the earlier steps. I could merge all the deletes into one method instead, but that would mean restructuring code that has the same form in several places, and the nested approach keeps each step as it is. In every step I also change the condition from >= 0 to > 0, so the chain only goes on after a step really removed rows. That covers the van-sale branch and the other steps, including the one that chooses between the NV rebuild and the success dialog.

There are some edge cases. With the stricter condition, an order that genuinely has no lines stops at the first step, so I need to look at whether such orders exist and are expected to be deletable. A step that removes nothing without throwing stops the chain, but the outer transaction is still marked successful, so whatever was already removed stays. The rebuild and the dialog now run inside the outer transaction, and the rebuild's own work probably nests the same way. I still need to check whether the yes/no branch in the first method behaves well when it is reached from inside the transaction.

For tests, I want to cover four things. Deleting an order with lines should remove both orders and their lines. A failure injected in a middle step should leave every row of both orders in place. A failed read should delete nothing at all. Running two deletes in a row should not carry listOrdDetail entries over from the first delete into the second.